Several helpers in CommonUtils fail on ordinary input. isEmpty throws when given a primitive array such as an int[], instead of answering. Parsing a comma-separated id string breaks when there are spaces around the commas, as in "1, 2". extractValueList cannot find getters that an object inherits, for example on a subclass. When a getter is missing it silently drops that element, so the result no longer lines up with the input list. All of these should just work: primitive arrays treated like other arrays, spaces tolerated, inherited public getters found, and one result slot kept per input element.

isEmpty casts any array to Object[], which throws ClassCastException for int[], long[] and the like. I'll switch to java.lang.reflect.Array: getLength for the size and get for the single element. That works for every array kind and boxes primitives. The existing rule stays: a one-element array whose element is itself empty counts as empty. A boxed 0 is not empty, so int[]{1} (and int[]{0}) stays non-empty. Tests should pin down that new int[0] is empty and new int[]{1} is not.

Both id-parsing methods split on a bare ",", so "1, 2" yields " 2", and the numeric constructors probably reject that. Trimming each piece inside the loop would work. I prefer to trim the whole string and split on the comma with optional whitespace on either side, so the pieces come out clean. Empty pieces from leading or doubled commas, or from an empty input, are still skipped by the isEmpty check.

extractValueList uses getDeclaredMethod, which only sees methods declared on the runtime class. For an anonymous subclass like new Item("b") {} the getter lives on the parent, so lookup fails. getMethod searches public methods up the hierarchy, which is what callers of a getter-based helper expect. Non-public getters are no longer found, but invoking them from here probably failed anyway. On NoSuchMethodException or IllegalAccessException the code currently only prints the stack trace and adds nothing, so output positions shift. I'll add null there too, matching the InvocationTargetException branch. The test changes to expect a single null for "getMissing" and uses a subclass element so inherited lookup is covered. That likely goes through extractFieldList, which I still need to check delegates here.